The paywall tests only cover Remote Config texts that the test sets up itself. Nothing checks what users see when the app runs on the shipped defaults. We need coverage showing that the paywall then lists the subscriptions those defaults name, and that subscribing without payment leaves the user unpaid.

PremiumStartTest already opens the paywall through premium.paywallLink inside StartedApp. Its existing cases check the Remote Config texts and the store products, and that a purchase flow without payment changes nothing. They do not cover a fresh app running on the shipped Remote Config defaults. So if the defaults named a product wrongly, or lost the renewal sentence, nothing would fail. I am adding a test that starts the app with nothing overridden. It waits for "24.99 EUR", then checks that the screen shows the "year", "3 months" and "month" options and the full "24.99 EUR per year, renewed until you cancel it in Google Play." line.

I use the h2000dp qualifier so that all the options and the footer fit on one screen. That way screenTexts can see them without scrolling. After a click on "Subscribe" with no payment, the test waits for the "No subscription" dialog. It then asserts that AdLibraryService.isAdsEnabled() is still true, so the user stays non-premium. This matches the no-payment case, now on the defaults. I also extend the class doc comment to describe this scenario.